The Java click-handler classes on the quiz screen import Function0, Lambda, Unit and MutableState from bare packages (functions, lambdas, lang, runtime), so they don't resolve against the real Kotlin stdlib and Compose runtime. They should build against those libraries, so the Kotlin screens can pass them directly as onClick handlers.

Right now ReportWinnerAction, like its siblings ResetMoveAction, ShowDialogAction and SelectQuizSetAction, pulls in functions.Function0, lambdas.Lambda, lang.Unit and runtime.MutableState. These aren't the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime types. So the class can't stand in for a Kotlin () -> Unit, and its MutableState fields aren't the Compose state the screens hold. The fix is to point each import at the real package. Because kotlin.jvm.internal.Lambda is generic, the superclass needs a type argument as well. Lambda<Unit> matches the Function0<Unit> it implements.

I'm changing every action class the same way rather than leaving some on the old names, since mixed packages wouldn't link. The Kotlin side adds @JvmStatic accessors for state, probably because Java can't use property syntax. I still need to check whether ReportWinnerAction's body reads or writes its MutableState fields, and whether the Ai and MainActivity calls still type-check. A test should confirm the action compiles and works as an onClick, and that it updates messageState and moveCountState.